The SDK's shared alert dialog helper carries the name `AlertDialogManager2`. The "2" suffix says nothing about what the helper is for. Every screen that shows an error or confirmation dialog calls it. We want it under a clear, descriptive name across all call sites, so the code reads and maintains more easily.

Right now this card scanner activity imports `AlertDialogManager2` from the internal package. It calls its `show` method in `cardScannerViewOnError`, passing `WalletSdkHolder.getInstance().context` and a `SizeChangeListener`. Many other activities use the same pattern. The HRC web view, apply card, card settings, inner menu, transaction limit, eKYC intro, card replace and OTP screens all call `show` with a context, a listener and an `AlertDialogType`. The only problem is the name. It is unclear, and it hints at some earlier version when there should be one obvious dialog entry point.

I'm renaming the object to `PlatformAlertDialogManager` and keeping the `show` signature exactly as it is. That keeps the change mechanical: I update each import and call site and leave the arguments and behaviour alone. The class declaration itself has to be renamed too, and I'll probably search the project for any leftover references to the old name. A compile of all modules is the main check. Any existing dialog tests should still pass without changes.